The generated text table currently fills every entry with a words-style name derived from its text id. Three entries are really signs, not words: the thousands separator for money, the decimal separator for prices, and the coin symbol. As a result, numbers and prices show words where punctuation belongs. Those three entries should hold the actual signs.

Today the texts generator writes one line per text id. Each line is the TextIDs name with TID_ stripped and underscores turned into spaces. Ids listed in PARAMETER_TEXTS also get " %0" appended. That rule works for real messages but not for ids 92, 454 and 455. Callers use those ids as single characters: Utils.getMoneyToString uses 92 as the number separator, the Shop uses 454 as the price's decimal separator, and GameEngine.drawNumber uses 455 as the unit character. So a spelled-out name ends up spliced into every number.

I'll overwrite those three entries after the parameter pass, before the output loop, with ".", "," and "$". A separate lookup table isn't worth it for three values. I don't need to confirm none of these ids is in PARAMETER_TEXTS; the later assignment would drop a " %0" anyway. The header comment should mention the exception. A test should check that lines 92, 454 and 455 of the generated file are exactly those single characters, and that the neighbouring lines are unchanged.